HDeepLink.jump names its Activity parameter `fragment`, which misleads anyone reading or calling it into thinking it takes a Fragment. The parameter should carry a name that matches its type, with behaviour left exactly as it is. This is part of a wider effort to give unclear names clear ones.

Right now `jump` takes an `Activity?` but calls it `fragment`. It returns false when that value is null or the schema is blank. For TAB_LUCKY it calls `finish()` on it, for OPEN_WALK it passes it to `AppActivity.start`, and for OPEN_WEB with a non-blank url it passes it to `BrowserActivity.start`. Every one of those uses treats it as an Activity, so the name is simply wrong. I am renaming it to `activity` at the signature and at each use in the body. The KDoc already speaks of "a null activity", so the documentation will match without edits. Nothing about the logic changes.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named form `fragment =` will stop compiling, so I still need to search the project for those. This fits the other renames going in alongside it, such as `tv22` to `tvTitle` and `setTime_2` to `withTime`. Existing tests of jump's return values and dispatch should pass unchanged.